The five-person cap on family and friends contacts is written as a bare 5 in many places: the summary ring, the circle card, the screen's full-circle check, the Peldetia line, and the add-contact flow. If one copy is missed when the limit changes, these places stop agreeing. The cap should be defined once so that every place enforces the same limit.

In FamilyFriendsSummary the ring is built from list.take(5), so there is one Person slot for each of the first five contacts. It then repeats 5 - list.size.coerceAtMost(5) Empty slots. The coercion keeps that count from going negative, so two contacts give three empty circles and seven contacts give none. The same 5 also appears in CircleRingCard, in atLimit and peldetiaLine, in the room calculation in AddContactScreen, and in the cap inside addContacts. Nothing ties these copies together. If one of them changes alone, the ring could show a different number of seats than the save path accepts.

I'll replace each numeric 5 in these calculations with one shared MAX_FAMILY_CONTACTS constant and leave the behaviour as it is. I am keeping the user-facing strings as they are for now: "Up to 5 people you trust", "of 5 people added", and "That's 5 people". The wording should probably come from the same constant later, but I'm leaving it for now. A test should check that the summary always produces one Peldetia slot plus MAX_FAMILY_CONTACTS other slots for 0, 2, 5 and 7 contacts. It should also check that Empty slots get no click action when the circle is full.